The imageAndVideo field in ProductAttributeGroups gets its list from an opaque helper, yt.o.D, so it is hard to tell what kind of list it holds. It should use the standard Kotlin collection call, to match the other callbacks now using the standard library and make the list's mutability obvious.

ProductAttributeGroups.imageAndVideo is a public static final ArrayList built by passing an array of two RuleName values, COMMON_IMAGES and VIDEO_URL, to yt.o.D. The Javadoc says this group is the only one with two rules and that it is mutable. The helper's name says nothing about what it returns, so a reader has to take that claim on trust. Other callbacks are moving off the yt helpers: o.D becomes CollectionsKt.arrayListOf, p_2.H becomes collectionSizeOrDefault, and w_2.a becomes EmptyList.INSTANCE. I'll make the same switch here, calling CollectionsKt.arrayListOf with the same array and importing kotlin.collections.CollectionsKt.

The declared type stays ArrayList, and arrayListOf returns a mutable ArrayList, which fits the comment. Element order should stay COMMON_IMAGES then VIDEO_URL. remainingAttributes still comes from P6.g_2.q, and I'm leaving it alone since its meaning is unclear. A test should check that imageAndVideo holds exactly those two rules in that order and that it is an ArrayList that accepts add.